Callbacks for received talk events can crash the app when the matching listener is not set. Each delivery runs later on a posted Runnable and calls the stored listener directly. If the app never registered that kind of listener, or cleared it before the Runnable ran, the call throws a NullPointerException. This affects the content, configuration, session, talk, channel talk and world talk listeners. A missing listener should just mean the event is dropped quietly, with at most a verbose log line. Apps that set a listener should still get every callback as they do today.

Each of the six onReceived paths in TalkResponse builds a Runnable, posts it, and inside run() builds a description string. It then logs it with Log.d and Log.APICallback and calls the field directly, for example talkContentListener.onReceived(action, map). The existing comment already says the field is read when the Runnable runs, not when it was posted. So whichever listener is set at that moment gets the call. Nothing checks that the field is non-null. A response arriving before any listener is set, or after the app sets it to null, ends in a NullPointerException on whatever thread runs the Runnable.

The fix belongs inside run(), not at the posting site. Checking before posting would still leave a window where the listener is cleared between post and execution. The comment about read-at-run-time is exactly why that window exists. Inside run() I copy the field into a final local once, return early if it is null, and call onReceived on that local. Reading the field once also means the null check and the call cannot see two different values. That matters if something else sets the listener to null in between; I'd still want to look at how these fields are declared and written to judge how likely that is.

I put the null check before the description and the Log.d/Log.APICallback lines. That way a dropped event is not reported as an API callback that never happened. The early return logs at verbose level with the field name, so a developer can still see the event arrived without a listener. I keep String.valueOf(map) so a null map still prints as "null" rather than throwing. I expand the comment in the content path to say that a removed listener receives nothing.

The same shape applies to all six paths: TalkContentListener, TalkConfigurationListener, TalkSessionListener, TalkListener, ChannelTalkListener and WorldTalkListener. I should keep the local's type matching each field's nested interface. I'll leave the action and map arguments and the APICallback labels exactly as they are. Nothing outside these Runnables needs to change for this. The setters probably already accept null, but that is worth confirming so clearing a listener is a supported way to stop callbacks.

A test should, for each listener kind, trigger a response with no listener set and assert that no exception is thrown. It should also set a listener, post a response, clear the listener before the handler runs, and assert that onReceived is never called. A third case sets a listener and checks it receives the same action and map as before. It is also worth checking that a null map still reaches the listener without error.